SecurityService cannot serve as the app's TokenSource: the interface and RemoteToken are internal, and its contract does not match what the backend returns. Refresh always yields a token, and updating options returns a fresh token. The contract should be public and reflect both.

Today TokenSource is internal. refreshToken returns a nullable RemoteToken, and updateOptions returns nothing. SecurityService is a public class in another package that wants to implement TokenSource, with login, refreshToken, updateOptions and fetchOptions. Its HTTP calls always decode a RemoteToken for both refresh and update. A public class cannot expose an internal supertype, so the interface has to become public, and RemoteToken has to as well. An override also cannot change updateOptions from Unit to RemoteToken. I could make SecurityService return nothing from updateOptions and drop the token. But that throws away the refreshed token the server sends back. So the interface follows the service instead.

Making refreshToken non-null means a missing token now surfaces as a thrown request or parse failure rather than null. Any callers that checked for null, or ignored the result of updateOptions, need a look. A test should pin that refreshToken and updateOptions both hand back the decoded token, mapped through the client token mapper to the app's Token.